The Swing PDF417 barcode component reads and writes its option bits with bare numbers such as 1, 2, 4, 16, 0x10 and 128. From those numbers alone you cannot tell which option each getter or setter touches. The same bit is even written two ways (16 and 0x10). Please make each option bit refer to the meaning the encoding library already gives it, and update the comments to match. This keeps the component tied to the library's bit layout and makes mistakes easier to spot. Nothing visible should change: defaults, setters and getters must act exactly as they do now.

The component keeps its state in the wrapped library object `pd`. The constructor seeds the options with 128, and a comment explains that every later toggle starts from that bit. `setFixedRectangle`, `setFixedColumns` and `setFixedRows` pass 1, 2 and 4 to the private `setOptions(int, boolean)` helper. The matching `is…` getters mask `pd.getOptions()` with the same literals. `setAutoErrorLevel` passes 16 with the flag inverted, because a set bit means a manual error level. `isAutoErrorLevel` masks with 0x10 and reports automatic mode when the result is zero. The same bit is spelled in decimal in one place and in hex in the next. Nothing in these methods says which library flag each number stands for, so a reader has to cross-check the library by hand.

The fix is to use the library's own named constants: `Pdf417lib.PDF417_INVERT_BITMAP`, `PDF417_FIXED_RECTANGLE`, `PDF417_FIXED_COLUMNS`, `PDF417_FIXED_ROWS` and `PDF417_USE_ERROR_LEVEL`. I could add private constants inside the component instead, but that would only restate the library's bit layout a second time. Pointing at the library keeps a single source of truth. Before relying on these names I need to confirm that `Pdf417lib` really declares them, that they are accessible from here, and that their values are exactly 128, 1, 2, 4 and 16. If any value differs, this stops being a rename and changes behaviour.

The logic stays as it is. The error-level inversion is kept, both in the setter's `!b` and in the getter's `== 0` test. The two comments that describe the constructor seed and the auto-error-level bit are reworded to name the constants instead of the raw numbers. The `setOptions` helper and its change detection are untouched. I also want to search the rest of the class for other option literals I might miss, such as a bare 8 or another mask.

A test should pin down the observable behaviour. A freshly built component should have only the invert-bitmap bit set. Toggling each fixed-layout setter on and off should flip only its own bit and leave the invert bit alone, with the getter tracking it. `setAutoErrorLevel(false)` should set the use-error-level bit, and `isAutoErrorLevel` should return false. `setAutoErrorLevel(true)` should clear that bit and make the getter return true again.